The phrase list's audio playback is built on player and media classes with opaque one- and two-letter names such as `c.d.a.a.g` and `c.d.a.a.l0.e`, called through methods like `b`, `d` and `e`. Nobody can tell what the code does, and it can't follow ExoPlayer's documented API or be upgraded. I want the phrase adapter, and the activities that hand it a player, to use ExoPlayer's own named types and methods. Behaviour must not change: tapping a phrase still plays its bundled `sound/<name>.mp3` asset at the chosen speed and starts right away.

Right now `PhraseAdapter2` keeps a `player` field typed as `c.d.a.a.g` and takes that type in its constructor. The static `playSound` builds a `c.d.a.a.l0.e` from the URI `asset:///sound/<durationSound>.mp3` and a `c.d.a.a.l0.c_2` data source over the context. It opens the source and catches `c_2.a_2`. It then wraps `dataSource.c`, the listener and a `c.d.a.a.e0.c_2` in a `c.d.a.a.h0.e`, passes that to `player.b`, sets a `c.d.a.a.s(volume)` through `player.d`, and finally calls `player.e(true)`. The existing comments make the intent clear: the value is a playback parameter set before play is enabled, and play is enabled last. The names behind that intent are unclear, though. That is the real problem, because every change to playback means guessing what `b`, `d` and `e` are.

I map each of these onto ExoPlayer's public API. The player type becomes `ExoPlayer`, the location becomes a `DataSpec`, and the asset reader becomes an `AssetDataSource`, opened with `open` while catching `AssetDataSourceException`. The media source comes from `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`, fed with `MediaItem.fromUri(mediaItem.uri)`, so the asset URI is exactly the one used today. Speed goes through `PlaybackParameters` and `setPlaybackParameters`, and playback starts with `setPlayWhenReady(true)`. I keep the order the same: source, then speed, then play-when-ready. I hand the source over with `prepare(mediaSource)` rather than splitting it into `setMediaSource` plus `prepare`, because that keeps the one-call shape of the present code. I still need to check that the ExoPlayer version in the build accepts it.

The factory's first argument is `PhrasePlayerListener`, which is built from the adapter and the opened data source. That only compiles if the listener can act as a data source factory, so its class probably needs adjusting and needs a look. The activities that build the player have to create it with `ExoPlayer.Builder`, giving a `DefaultTrackSelector(context)` and a `DefaultLoadControl`. They also need to move off the short-named base class and action-bar calls. The click listener should switch from `holder.e()` and `adapter.d(...)` to `getAdapterPosition()` and `notifyItemChanged(...)`. The `SimpleTextView` import moves from the `Utils` package to `utils`, which has to match wherever that class now lives.

Some edge cases stay as they are. If opening the asset throws, the error is printed and the same data source is still used. I'm not changing that here, but the new exception type has to be the one `open` actually throws, or the catch won't compile. The `volume` variable is really the speed, and the -1 "nothing played yet" rule that picks 1.0 on the first play lives above this code and should be untouched. `lastPlayedIndex` is still written before the source is built.

A test should check three things. `playSound` records the position in `lastPlayedIndex`. The prepared source points at `asset:///sound/<name>.mp3`. The player receives playback parameters with the chosen speed before `setPlayWhenReady(true)`, and the first play uses 1.0. The constructor should also be checked to accept an `ExoPlayer` built by the activities.